In CheckinMayorship, the parsing of the "checkins" and "daysBehind" counts is cluttered with throwaway locals, one of them misspelled ("chekins"). This is part of a wider cleanup of sloppy names and needless temporaries. The goal is shorter, clearer code that parses exactly as before.

Today, for each of "checkins" and "daysBehind", the code checks jsonObj.has, reads the value with getString and parses it with Integer.parseInt. Each step lands in its own local (chekinsString, chekinsInt, daysBehindString, daysBehindInt) before it is handed to setCheckins or setDaysBehind. The temporaries add nothing, and "chekins" is a typo. I could simply fix the spelling. But the locals are used only once, so I'll inline each read-and-parse straight into the setter call. That matches the same cleanup elsewhere, for example how the preference value is now returned directly in FoursquareAction.

The behaviour must not change. The comment stays true: both 12 and "12" in the JSON give 12, because the value is still read as a string and then parsed. The has() guards stay in place. The order of exceptions stays the same too: a JSONException from getString still reaches the existing catch. I have not checked whether a NumberFormatException from a non-numeric string is caught, and this change does not touch it. A test should pin down numeric and string-form counts giving the same int, and a missing key leaving the field unset.